Several unit-download tests repeat the same five-line check after a download completes. Each one taps a finished audio unit, grabs the PlayerBookActivity intent extras, and asserts wordPath, wordRawId and termTag. The SJB book test is one of them. The repetition is noisy, and it invites drift between tests. I want this "opens the player with the right extras" check expressed once in the shared download test rig and reused here and in the sibling tests.

Right now SjbUnitBookDownloadTest taps row 9 and pulls the extras Bundle from the next PlayerBookActivity. It then asserts the path Constants.reciteDir + "3_9", the raw id R.raw.sjb_unit_book03_09 and termTag 2. The Yjb book, generic book and recite download tests do the same with their own values. All of them extend UnitDownloadRig, so that is the natural home for a single helper. It taps the unit, checks the three extras and returns the Bundle. The return value matters because UnitBookDownloadTest also checks unitNameExtra on the same extras. A void helper would force it to redo the lookup. I prefer taking explicit arguments over deriving the path from a directory and unit index, because each test uses a different base directory and keeping the literals visible keeps the assertions readable.

The rig needs its own Bundle import and the helper. In the SJB test the call replaces the block, and the Bundle and PlayerBookActivity imports become unused, so they go. The same cleanup applies to the Yjb and recite tests. The following tap on row 2 for OnlyTextActivity stays untouched. Behaviour should be identical: the same tap, the same activity and the same three equality checks, so the existing tests must still pass.